The order-management filter header can squeeze its titles. For example, "支付方式" can be pushed onto two lines when the drop-down arrow beside it takes up too much room, and nothing in the tests would notice. The tests also fire clicks with performClick, which skips the real touch path, so a view that is hidden, covered or can't take touches would still "work". The order-list test should use a realistic set of filter conditions, check that a header title lays out on a single line, and press views the way a finger would.

Right now the order-management test feeds the activity a CONDITIONS payload with only one condition, payType, with "全部" and "微信" as options. The header then lays out a single column. That hides the case that really matters: several titles (支付方式, 订单状态, 订单来源, 就餐方式) sharing the width and each having a drop-down arrow. The test reads the first child of the OrderConditionHeader's first child, checks its text is "支付方式" and calls performClick on it. performClick goes straight to the listener. It ignores whether the view is on screen, enabled or covered, so it can pass when a user's tap would not.

To catch a title breaking onto a second line, the header needs the full set of four conditions so each title gets its real share of the width. I'll extend CONDITIONS with billStatus, billSource and orderType entries, each with just a "全部" option, because the rest of the test only works with the payment options. Asserting getLineCount() == 1 only means something if text is measured with real glyph widths. Robolectric's legacy graphics mode does not measure real glyph widths, so line breaking there tells us nothing. I'll put @GraphicsMode(NATIVE) on that one test rather than on the whole class, so the other tests keep their current graphics setup. The comment on the annotation should say why it is there, since it is easy to remove by mistake.

For clicks, I'll use Backend.tap, which the other test files are moving to (the order-detail and report tests use it too), in place of performClick in this file. That covers the header spinner, the date view and the wheel dialog's confirm button. A tap goes through the touch dispatch, so it also checks that the view can actually be pressed. The cover check after the tap, and the popup lookup through ShadowApplication's latest popup window, stay the same. I'm not swapping in the fake-touch path without checking first. The dialog tests in the order-detail file needed an explicit looper idle before tapping, so I should see whether the date dialog here needs that too once the wheel dialog is shown.

Edge cases: the extra conditions must not change which column is index 0. Payment stays first in the data, so the spinner lookup by getChildAt(0) still gets "支付方式". The option ListView the test later reads comes from the popup opened by the first spinner, so the added single-option lists should not affect it. I'll check that nothing else in the activity expects exactly one condition group. I'll also check that the spinner already has a layout pass before getLineCount is read; it runs after the activity setup, so layout has probably happened.

The test should pin down three things: the first header title is "支付方式" and takes exactly one line under native graphics with all four columns present; tapping it shows the cover and opens the popup; and in the date test, tapping the date view, picking day 0 on the wheel and tapping confirm sends getFlowWater with the first of the current month.